The cart data source still makes its network calls through an older, differently named service accessor and request methods, while the rest of the app is moving to a single way of calling the backend. That leaves the project with several parallel ways to send the same kind of request, which is confusing and hard to maintain. The cart calls (query all, remove items, change quantity) should use the common approach, with the same endpoints, payloads and results as today.

Today `CartApiImpl` goes through `ApiClient.getApiService()`. `queryCart` posts an empty `LinkedHashMap` to `/qzd-bff-app/cart/queryAll` through `requestWithParams`. `removeCartItems` and `changeCartNumber` build a JSON `RequestBody` with a utf-8 charset and send it through `requestWithBody`. Every result then goes through `ApiClient.convert` into the matching bean. The trouble is not cart behaviour. Across the codebase the same job is spelled many ways: `execute`, `observe`, `convertResult`, `c`, `ApiRequestBuilder` helpers, `api()`, `apiService()`. We are settling on one accessor, `ApiClient.getService()`, plus `ApiClient.convert`.

I map each cart call onto the unified service. A parameter map goes to `postJson` and a prepared body goes to `postBody`, so `queryCart` uses `postJson` and the two body-based calls use `postBody`. I keep the explicit `RequestBody` construction rather than passing the maps to `postJson`. That way the exact payload shapes stay as they are, `{"cartIds":[...]}` for remove and the utf-8 JSON content type. Elsewhere `postJson` took a body before and now means map-in, so any such caller has to move to `postBody`. `OrderDetailDataSourceImpl` is one of them.

The paths, bean classes and `convert` all stay the same. The empty map for `queryCart` must still be sent rather than dropped. Other callers of `getApiService`, `requestWithParams` and `requestWithBody` still need a look before anything is retired. A test should pin each endpoint path, the serialized body for remove and change-number, and that each response still parses into `NewGoodsDetailBeanWrapBean` or `StringBean`.